The schedule list row still calls FastAdapter through short, opaque member names: one-letter overrides for view holder creation, binding, view type and identifier, a click hook typed against an unclear `ke.a_2`/`ee.b_2`, and `k`/`x` on the bindings. Other row types are moving to the library's public names, so this row should match them. The goal is a schedule row that reads and compiles against the real FastAdapter and data-binding APIs. Selection toggling, the checkbox click target, view type and identifier must all behave exactly as they do today.

Today the schedule row overrides `r`, `p`, `a` and `b`. From context these are creating the view holder from `createBinding(parent)`, binding with the payloads, returning `type.ordinal`, and returning `item.id`. In `p` it passes `h()` and `n()` into `holder.bind`. The nested view holder pushes busy, enabled and the loading flag through `k(...)` and then calls `x()` on the binding. `ScheduleSelectListener` extends `ke.a_2`, handles clicks in `c`, looks up an extension with `O(le.a_2::class.java)` and calls `B(position)` on it. It returns the checkbox view from `a`. None of these names says what it does, and they stop matching once the base classes and sibling rows use the public API.

I plan to rename each member to its public counterpart: `getViewHolder`, `bindView`, `getType`, `getIdentifier`, `isSelectable()`/`isSelected()`, `ObservableField.set`, `executePendingBindings`, `ClickEventHook` with `onClick`/`onBind`, `FastAdapter`, `SelectExtension` and `toggleSelection`. The mapping has to follow the sibling rows being converted at the same time. `ModeItem` maps `h()` to `isSelectable()` and `n()` to `isSelected()`, and `RoomItem` does the same, so I keep that argument order exactly. Swapping them would silently flip behaviour. I add the three `com.mikepenz.fastadapter` imports.

I don't want to change any behaviour along the way. `getType` still returns the enum ordinal, and its comment about reordering still holds. `getIdentifier` still returns `item.id`, which is still shared by a header and a row built from the same schedule. The extension lookup stays null-safe, so a click without the selection extension registered still does nothing. `onBind` still returns the row's checkbox, or null when there is no holder. Unlike `ModeItem`, I leave `getExtension` without an explicit type argument, which is probably fine if inference resolves it. I should confirm it compiles and that `toggleSelection` resolves on the inferred type.

Other things to check: `BaseBindingAdapter` or whatever base `ScheduleItem` extends must now declare these public names, and the callers registering `ScheduleSelectListener` still need a look. A test should pin down three things. Clicking the checkbox toggles selection for that position when `SelectExtension` is present. The bound holder receives selectable and selected in the right order. `getType` and `getIdentifier` return the ordinal and the schedule id.